The host-switching interceptor and the network setup call OkHttp and Retrofit through short, unclear method names that are not part of those libraries' public API. Requests should still be redirected to the configured scheme and host, but the code must build against the standard libraries.

Right now `intercept` reads the volatile `host` and `scheme` fields once each. When both are non-null, it rebuilds the request URL with that scheme and host, builds a new request around it, and passes it on. It does this through `chain.S()`, `request.q().H()`, `.M`, `.x`, `.h`, `request.n()`, `.D`, `.b` and `chain.c`. None of these names match OkHttp's `Interceptor.Chain`, `Request` or `HttpUrl` builders, so this does not compile against the real library. I'm keeping the logic exactly as it is and replacing each call with its public counterpart: `request()`, `url().newBuilder()`, `scheme()`, `host()`, `build()`, `newBuilder().url()`, `build()` and `proceed()`. The single read of each volatile field and the null check stay as they are.

The same renaming is needed in the network module, for `addInterceptor`, `setLevel`, `HttpUrl.Builder.scheme`/`host` and `RxJava2CallAdapterFactory.create()`. Other files probably need a look for the same pattern. One edge case: the real `scheme()` and `host()` reject invalid input with an exception, so bad setter values will now fail at request time.

A test using a mock server should cover two things. With host and scheme set, the request must reach the new host with its path and query intact. With either field null, the request must go out unchanged.